When editing a document plan, the server's media files are added to the attachment list every time the fragment's view is built. Coming back to the screen, for example after navigating away and returning, makes each existing file show up again as a duplicate. Each server file should appear exactly once for as long as the editing session lasts. The simple plan editor has the same problem and needs the same fix.

Today the view setup in EditDocumentPlanNewFragment reads WorkoutPlanPos.media and appends one KIOAttachment per media item to viewModel.attachments. The view model outlives the view, but the fragment's view is rebuilt, so every rebuild appends the same server files again. I'll keep a flag on the view model, mediaAdded. The media list is used only while the flag is false, and the flag is set right after. Clearing and rebuilding the list would be the other option, but it would throw away files the user picked through addFile. The flag keeps the user's picks and gives the server files once. EditSimplePlanNewFragment gets the same guard. The view model needs the new property, defaulting to false.

The calls also have to match KIOAttachment's secondary constructor, which takes fileUrl, name, uuid and alreadyExists. Its argument names are not fileName and savedOnServer. The attachFile call should pass its file type as type instead of fileType; I still need to check that against AttachmentsHelper. A test should rebuild the view with the same view model and check that the attachment count goes up by the media count only once.